Across the activities, the parameter of darkenBackground is named bgcolor even though it holds a window alpha value, not a colour. That misleads anyone reading or calling it. The error count in the search list also uses a raw hex literal for red. Both should read clearly, with no change in behaviour.

In SearchProblemTitleActivity, darkenBackground takes a Float called bgcolor and assigns it straight to lp.alpha. The window stays dimmed unless the value is exactly 1f, and only then is FLAG_DIM_BEHIND cleared. The name suggests a colour, but callers pass values that act as alpha. The same misnamed method exists in several other activities and in a fragment, so I rename the parameter to bgAlpha everywhere, including the static invokeDarkenBackground wrapper in CustomerListActivity, to keep them consistent. I keep the boxed Float type and the exact-equality check. Changing either could alter behaviour, for example around null unboxing or float comparison, and that is outside this cleanup.

In the mistake-count row I replace 0xffff0000 with Color.RED. That constant has the same opaque red value, and the file needs the android.graphics.Color import, which I still have to check. Nothing should behave differently. A quick check is that popups still dim and restore, and that the "做错" text still shows in red.